In the C Programming screen, two things look or act wrong. When the screen opens, the first tab is the selected one, but its icon is grey like the unselected tab. It only turns white after the user switches tabs and comes back. Also, the "Expand All"/"Collapse All" button decides what to do from the first group alone. After a user opens or closes groups by hand, a press can do the opposite of what the label says. The selected tab should look selected from the start, and the button should always do what its label says.

Right now both tab icons get the grey_20 filter with SRC_IN before the OnTabSelectedListener is attached. The listener only reacts to later selection changes, and no event fires for the tab that is already selected. So tab 0 stays grey even though it is the active one. The fix is to tint tab 0 white at setup and leave tab 1 grey. I would rather not attach the listener earlier and fire a selection by hand, because that adds ordering fragility for no gain. The comments need updating to say that the initial tab starts white and that the listener never sees it.

The expand-all click handler reads the group count from the adapter, then branches on isGroupExpanded(0). When only group 0 is open, a press labelled "Expand All" collapses everything. When only group 0 is closed, "Collapse All" expands everything. The button already keeps its text in step with the action it just took, so the label is the best record of intent. I'll branch on whether the label equals "Collapse All". Tracking a separate boolean field is the other choice, but it would duplicate state the label already holds. The catch is that the string compare has to match the exact text the loops set. If the label is ever localized or reworded, this breaks, so that is worth a look.

With zero groups, neither loop runs either way. The sibling activities share the same pattern and get the same treatment. A test should check that tab 0's icon is white at launch. It should also open a single group by hand and press "Expand All", then check that every group ends up expanded and the label becomes "Collapse All". The reverse case needs the same check.